Several modules each carry their own private copy of the same "find the first hotbar slot holding a given item" search: MaceAura looks for the mace, and DTap looks for obsidian and end crystals. Consolidate this into one shared lookup so the logic lives in one place and behaves the same everywhere.

MaceAura has a private maceSlot that walks hotbar slots 0 through 8 and returns the first one whose stack matches the mace item, or -1 if none does. DTap has a private slot helper with the same loop, taking the item as a parameter. They are the same search written twice. PacketActions is already the shared helper class that MaceAura calls for attack and that handles hotbar selection, so I'm putting a generic hotbarSlot(inventory, item) there. I'm not making MaceAura's mace-specific version public, because DTap needs the item as a parameter.

The search stays the same: first match wins, only the 9 hotbar slots are checked, and -1 means no match. Callers already treat a negative result as "give up", so nothing else changes in how they behave. After the switch, MaceAura no longer uses the class_1661 import and DTap no longer uses class_1792, so both imports go, and PacketActions gains both. A test should check the first-match order, the -1 result, and that slots outside 0–8 are ignored.